The user level screen test has two gaps. It checks that the toolbar sits above the level but never checks that the toolbar carries the screen's title. It also taps the Authentication row as if that row were reachable, but nothing on this level links to Authentication, so it should not be shown at all. The test should confirm both: the title appears in the toolbar, and Authentication stays hidden.

Today the test in UserLevelTest opens UserLevelActivity and waits for the limitations view. It checks that the level reads "1" and walks the vertical order from toolbar to level, rial_daily, total_monthly_max and limitations. It then scrolls to rial_withdrawal and to authentication by tapping them on screen. Calling Drive.tapOnScreen on authentication presumes the row is visible. For a level where nothing joins Authentication, that presumption is wrong. The test then either depends on a view that ought to be hidden, or fails for the wrong reason once the screen hides it.

I keep the tap on rial_withdrawal, since that is the last feature and it has to be reachable. For authentication I replace the tap with assertFalse on isShown(). I use isShown rather than checking getVisibility directly because isShown also catches a hidden parent. That fits "does not show" better than one view's own flag.

For the title, the toolbar is already checked for position. I add assertNotNull on Drive.find inside the toolbar for the title_user_level string, so the test pins down that the text really sits in the toolbar and not just anywhere in the window. The sibling tests for two-factor, register and password recovery get the same title check, so the pattern stays consistent. I also update the comments to match, and import assertFalse and assertNotNull. The checks that follow, pairing each figure with its label, stay as they are.